The file list screen in the reader app no longer builds against the multi-item adapter library. The listener that creates and binds the normal file rows in the mixed file-and-ad list overrides methods that the library's listener interface does not declare, so the compiler rejects it. Its sibling ad-row listener and the adapter calls around it fail the same way. I want the list to compile again against the library as it is. Rows should still be inflated from the common file item layout, and a null item should still leave its row untouched.

Today FileAdAdapterItemListener implements BaseMultiItemAdapter.OnMultiItemAdapterListener with overrides named g, a, d, b, f and c, and their meaning is unclear. Going by their bodies, g builds a DataBindingHolder from item_app_file_list_common and d sets fileModel on the binding when the item is not null. The other four are empty. None of these names or signatures match the library's callbacks, so the class fails to compile and the list breaks with it.

I'll rename each override to the library callback it stands for. g becomes onCreate and gains the viewType parameter. d becomes onBind and gains position. a, b and c become onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Those three take a plain RecyclerView.ViewHolder rather than the typed DataBindingHolder, which means a new RecyclerView import. They are empty now, so the looser type costs nothing, but any later body will need a cast. I can't match f to a callback that takes this holder, so I'll keep it as an ordinary method and not guess an override. Adapting the library, or adding a shim base class with the old names, would only hide the mismatch, so I'm not doing either.

The same fix has to go everywhere the old names are used. That means FileAdAdapterAdListener, e becoming onItemViewType in MainEventListener, and adapter.q becoming submitList in MainStateHandler. FileAdapter and FileListObserver probably need to line up as well. The behaviour a test should pin down is that a file row inflates the common item layout, that onBind puts the item on the binding as fileModel, that a null item changes nothing, and that the mixed list still gets each row's view type from its listType.